The string-vector proxy class does not hold its strings in an engine-side std::vector. It keeps a java.util.List of String in a Java-side handle table, and the engine is meant to fill that list in place. The engine works with real native vectors, so it cannot fill or read this one directly. The proxy should own a real engine vector. Its size, get, add, toArray and toList behaviour should stay the same, and deleting the proxy should free the native object. The other collection proxies need the same treatment.

Today StdStringVector asks HostEngine.put to register a fresh ArrayList and keeps the returned handle as m_cPtr. Every accessor goes through a private list() helper. That helper looks the handle up with HostEngine.get, and if nothing is there it quietly returns a new empty ArrayList, so adds to a missing handle are silently lost. deleteCObject calls HostEngine.free. Whatever the engine receives through getCPtr is only a Java-side handle, not a std::vector. That is why the class comment admits the engine side is "a java.util.List of String in the handle table."

I am replacing this with calls into the commoni bindings. The constructor uses new_StdStringVector, and size, get, add and toArray map one-to-one onto the StdStringVector_* functions. toList wraps the String[] from StdStringVector_toArray in an ArrayList via Arrays.asList. It copies, so callers keep a mutable, detached list as before. deleteCObject becomes delete_StdStringVector.

I could keep list() and mirror the list into the engine lazily, but then there would be two copies to keep in sync, so I won't. The StringVector, IntVector, LongVector and BoardConnectionPairVector proxies are moving to commoni the same way, and PAFloorplan is moving to floorplani, so HostEngine may eventually become unused; that still needs checking. The Iterable iterator should go through the native calls too, which needs a look. One behaviour changes: a zero or stale pointer no longer falls back to an empty list. Tests should check add, then size and get round-trips, that toList returns an independent copy, that the order of toArray matches, and that deleteCObject frees without error.